The expression evaluator checks value types against bare integers. Dates are 9, booleans 3, strings 7, characters 8, Java objects 10, and the "no object" type is 12. A reader has to remember what each number means. A mistyped literal would compile without complaint and quietly change how dates are evaluated, how a value is converted to a declared type, or how a member call on an empty value behaves. I want these checks to name the value types they mean. Behaviour must stay exactly the same. The same clean-up should reach the other places in the rules engine that build or test values using raw type numbers.

Today ExpressionEvaluator decides several things by comparing getType() with literals. In date evaluation it tests v2.getType() == 9 to choose between adding or subtracting the two millisecond values into a new Date and the other branch. The list scan checks for 9 to hand off to evaluateDateList. The conversion switch on valType uses cases 3, 7, 8, 9 and 10. The member-call path compares against 12 so that such a value counts as having no fact. A comment there even spells out "type-12", which shows the numbers are not self-explanatory.

I'll replace each literal with the matching named constant on Types: DATE, BOOLEAN, STRING, CHARACTER, JAVA_OBJECT and NULL. Types is already used in this file through Types.getTypeByName, so the constants are the obvious source. A separate local constant set or an enum would just duplicate them. Each constant must equal the literal it replaces, or the switch would change meaning or fail to compile. I'll check in Types that DATE is 9, BOOLEAN 3, STRING 7, CHARACTER 8, JAVA_OBJECT 10 and NULL 12. The switch also needs them to be compile-time constants, so I'll confirm they are static final ints.

The other files get the same treatment: DefaultRulesetContext, NetworkUtil, DefaultFlowEvaluationContext, ApplyRuleActionExecutor, Activation and Agenda. ApplyRuleActionExecutor and Activation need a new import of Types. In NetworkUtil the numeric mapping has to stay identical, with the fallback still going to the type now written as DOUBLE. Existing tests should pass unchanged. The ones worth keeping in view check date plus date and date minus date arithmetic, conversion to each of the switched types, and that a member call on a NULL-typed value still raises InsufficientDataForEvaluationException.